When the connection drops during the first network step of a query, cancellation, first-booking check, registration, phone re-entry, form data or dropdown load, the app gives the user no reply. A booking in the same situation already shows the "發生不明錯誤，可能是網路問題，請稍後再試。" dialog. These other flows should show the same network-error message under their own title, for example 查詢掛號回覆 for a query.

Each of these background tasks assigns the result of its first step (queryStep1, cancelStep1, checkFirstBookingStep1, registerStep1, reInputPhoneForFirstStep1, formDataStep1, dropdownDataStep1) to backPackage inside a try. When that step throws, the catch only prints the stack trace. backPackage then keeps whatever it held before the call, which is probably a blank package with no callback. The completion path presumably relies on backPackage.callback to tell the caller, so the failure never reaches the screen. The fix is to copy taskPackage.callback onto backPackage in each of those catch blocks. That way the normal completion path runs and can show the generic error. I prefer this to calling the callback straight from the catch: the notification stays on the existing post-execute route and does not fire from the background thread.

Before writing it I need to confirm that backPackage is non-null before each try. Otherwise the assignment in the catch would itself throw. I also want to see how the caller treats a package that carries a callback but no parsed result, so it really displays the unknown-error text. The test should drop the first page of a query and assert the exact title and message. It should sit beside the existing booking case, which must keep passing.